RoundGradientDrawable crashes when it is drawn with empty bounds, meaning a width or height of zero, for example before layout or in a collapsed view. It should draw nothing in that case. It also reports its opacity wrongly, which can confuse compositing.

In draw, the code reads width and height and goes straight to Bitmap.createBitmap. That call throws when either dimension is 0, and the existing comment already admits that empty bounds fail there. Any view that draws this drawable before it has a real size will crash. The simplest fix is to return early when width or height is at most 0. I don't want to clamp to a 1×1 bitmap, because that still allocates a bitmap and paints a speck. I put the guard before the Paint objects are used and before the bitmap is created, and I update the comment to say that empty bounds draw nothing.

getOpacity currently returns 255. That is not a PixelFormat value. This drawable has rounded, anti-aliased corners, so it is translucent, and PixelFormat.TRANSLUCENT is the correct answer. That requires the PixelFormat import.

A test should draw with zero-width bounds and with zero-height bounds and check that nothing throws. It should also assert that getOpacity returns TRANSLUCENT.